The review result listener compares the result code against bare -1 and 0 and passes a bare 1 as the toast duration, with a comment explaining what those numbers mean. Readers have to know Android's constant values to follow it. The listener should read in terms of the named result codes and toast duration, with unchanged behaviour.

Right now ReviewToastListener.a casts its argument to Integer, which throws if it is anything else. It shows an "accepted" toast when the value is -1 and a "denied by the user" toast when it is 0, in both cases only when activity.context is non-null. Any other value shows nothing. Both toasts pass 1 as the duration. The numbers are correct: -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and 1 is Toast.LENGTH_LONG. The only thing wrong is readability, since a comment has to explain the literals.

I'll import android.app.Activity, rename the local variable to resultCode, and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Both makeText calls get Toast.LENGTH_LONG, and the comment shrinks to a note that only those two codes produce a toast. The cast, the null checks on activity.context and the message text stay as they are. TimerTickRunnable gets the same treatment: its raw 0xff00ff00 becomes Color.GREEN, which is the same value. A test should check that -1 and 0 give the same toasts as before and that other codes give none.